The monthly reminder history calendar goes wrong when moving between months. Jumping to a month page leaves the widget treating the first month as current. When the selected day is synced across month pages, a day like the 31st is set on a shorter month without a bound. The refresh on page change builds its date from today instead of from the page being shown. Selection should land in the visible month and always be a valid day of that month, so counts and highlighting match what the user sees.

Two of the three spots share one cause: the code does not keep track of which month is on screen. In setMonthPosition, currentMonth is always set to monthWidgets.get(0), whatever position the pager scrolls to. Any later code that reads currentMonth therefore sees the first month. In the page-change handler that refreshes MonthlyReminderHistoryActivity, the Calendar comes from Calendar.getInstance() and is never moved to the page's month. Its year and month stay today's, and getActualMaximum gives the day count of the current month, not the one being displayed.

The fixes are small. setMonthPosition will take monthWidgets.get(position). The refresh path will first set the calendar from currentMonth.getCalendarInstance(), so the existing day-clamping ternary checks against the right month. If the selected day does not fit, it falls back to the page's own day instead of today's. The comment describing that fallback needs the same update.

In the loop that copies the selected day onto each month widget, a plain cal.set(DAY_OF_MONTH, ...) lets Calendar roll past the end of the month. For example, the 31st applied to a 30-day month spills into the next month. Wrapping the day in Math.min with getActualMaximum keeps it within the page, much as the refresh path already does. I keep the two styles as they are to stay close to the existing code. Tests should cover the 31st and 30/31-day months, February in a leap year, and setMonthPosition to a nonzero index followed by a page-change refresh, checking that the activity's date falls in the displayed month.